The quote-machine fragment, like the app's other fragments, does not fit the Android Fragment API. Its lifecycle overrides and its calls for the host activity and arguments use short names the framework does not recognise, and it reads pack ids through an accessor that doesn't match the Pack model. The fragment needs to build and run normally: inflate its pack list, read its quote arguments, and refresh on the UI thread.

QuoteMachineFragment currently marks a(...) and c(...) with @Override and calls d(), i() and super.c(...). What those names mean is unclear, but they are not the Fragment lifecycle and accessor methods. Against the standard Fragment class the overrides either fail to compile or are never invoked, so the list view and adapter never get set up and the quote arguments are never read. The fix is to use the real names: onCreateView for inflating fragment_pack1 and wiring PackAdapter, onCreate with super.onCreate and getArguments for reading Constants.quoteKey and Constants.quoteMachineKey, and getActivity wherever a Context or runOnUiThread is needed. In refreshItems the dedup check against packIds calls pack.getId(). The Pack model's accessor is probably getPackId, so I'll switch to that, but it still needs a check against Pack.

Adding wrapper methods named a, c and d is not an option. It would keep the unclear names and still wouldn't be called by the framework. The other fragments (SeriesFragment, QuotesFragment, DivisionsFragment, PricesFragment, PreferencesFragment) have the same problem and get the same renames. Two of them, PricesFragment and PreferencesFragment, also get matching model and adapter accessor fixes such as getSmileLanguage, getIdFavouriteListType, and addLanguage/addArea. A test should create the fragment with both argument keys set and check that the list is populated with each pack id appearing only once, even when getQuoteMachineDefPacks yields duplicate ids. It should also check that onCreate resolves the quote from its id.